The assessment repository does not compile. A private helper is declared and called as `handleMedia.Response`, and a dotted name is not a valid function name in Kotlin. The build should succeed again. Loading assessment content must keep its current behaviour: parse the media response and return its list of media items, or treat the result as no content.

In the assessment repository, `loadContent` maps the result of `assessmentService.getContentById` through a private function. That function is declared as `handleMedia.Response(response: Media.Response)`. The dotted form reads like a mangled `handleMediaResponse`, probably from a careless rename near the `Media.Response` type. The compiler reads it as an extension declaration on a nonexistent receiver, so neither the declaration nor the lambda call `handleMedia.Response(it)` resolves. I am renaming the function to the plain identifier `handleMediaResponse`, and the call site in `loadContent` to match. The body stays as it is: a case-insensitive status check, with a null contents list treated as empty.

I am not making it a real extension function on `Media.Response`. Nothing else calls it, and a private helper taking the response as a parameter fits how `transformTypes` is written. The comment in `transformTypes` names this function when contrasting its case-sensitive check, so that reference needs updating too. I am not aligning the two status checks. A test should confirm that the module compiles, that a "Success" status in any casing yields the media list, and that a non-success status or a null contents list ends up as no content.